For orders outside the special-price markets, the order item view shows an order-type code in place of the price. That branch still calls an older helper for its emptiness check and reads an older exchange field on the index data. It should use the current string utility and exchange field so the view keeps working with the rest of the code.

Today, when an order has an order type code, the order item view checks it with MarketHelper.isEmpty. If indexData is set, it then formats the type through DisplayFormats.orderTypeAbbreviation using indexData.exchangeCode. When there is no code, the price is formatted as is, NaN included. The surrounding code is moving from exchange-code fields to an exchange field. The order ticket, for example, now passes quote.exchange into orderTypeAbbreviation and compares quote.exchange. Emptiness checks in the quote fragment already go through StringUtils.isEmpty.

I plan to switch this check to StringUtils.isEmpty from app.text and add that import. I also want to pass this.indexData.exchange. I still need to confirm that StringUtils.isEmpty treats null and "" the same way MarketHelper.isEmpty does. If it does not, orders with no type code would stop falling through to plain price formatting. I should also check that the type of indexData.exchange fits the parameter of orderTypeAbbreviation. A test should cover three cases: a null type, an empty type, and a real type with index data present, where the abbreviation appears.